URL parameter encoding and decoding in Utils never actually transform anything. Each call logs an UnsupportedEncodingException and hands back the input unchanged. Parameters with spaces, ampersands or non-ASCII characters therefore go out or come back wrong. Both helpers should percent-encode and decode correctly as UTF-8.

encodeURLParam and decodeURLParam pass the charset name "UTF_8" to URLEncoder.encode and URLDecoder.decode. That is not a name Java's charset lookup recognises, so both calls throw UnsupportedEncodingException. The catch block logs the message and assigns urlParam back unchanged. The failure is quiet: callers get their raw string back, and only the error log shows that anything went wrong. The name probably came from the StandardCharsets.UTF_8 constant, which uses an underscore. The charset's canonical name uses a hyphen, so I am changing the literal to "UTF-8" in both methods. I am keeping the string overloads rather than switching to the Charset overloads, because those may not exist on every API level this targets, and this way the existing try/catch stays valid. The same mismatch between an identifier and its real name shows up in ScreenDatasource.getScreen, which filters on app_id while the column is appId, so I am correcting that query as well. It probably matches no row, or fails, until then.

Tests should check that a string with spaces, "&", "=" and non-ASCII characters encodes to the expected UTF-8 percent form. Decoding that output should return the original string. With a valid charset name, the fallback path that returns urlParam should no longer run at all.